Two comments in XPlatUtils are hard to follow. One near the server.xml update points readers to "line 316" and "line 191", and those numbers go stale as the file changes. Another, about the Windows sc service check, is split one word per line after the condition. Both should read clearly and stay accurate after future edits.

While building the server.xml path, the code leaves coldFusionHomeDirectory as is and appends "cfusion" plus separators. The comment above it explains the trailing-separator assumption by citing line numbers elsewhere in the file, and these break whenever code is added above them. I'll name the methods the comment means instead: createCfideSymlink has the same expectation that the home directory ends with a separator, and updatePasswordDotProperties adds its own "/". Before committing, I still need to check that those two methods really are what the old line numbers pointed to. Method names survive edits and can be searched.

In the service cleanup, the condition skips stopping and deleting the service when exec returns COLDFUSION_NZEC_STRING or its output contains "1060". A trailing comment spread over several lines explains that code. I'll move it above the if as one line saying sc reports 1060 for a missing service. This is comments only, so behaviour doesn't change and there is nothing new to test.